The members injector for VIPCenterActivity assigns the three package and banner adapters to fields named twoMemberAdapter, threeMemberAdapter and bannerOptionsAdapter. The injector's own field signatures name mTwoMemberPackageStyleAdapter, mThreeMemberPackageStyleAdapter and vipCenterBannerOptionsAdapter. Because of this mismatch the adapters may not reach the fields the activity actually declares. The assignments should target those declared fields so that the injected adapters reach the activity.

Each injection method carries an @InjectedFieldSignature that names a field on VIPCenterActivity: mTwoMemberPackageStyleAdapter, mThreeMemberPackageStyleAdapter and vipCenterBannerOptionsAdapter. Yet the bodies write to instance.twoMemberAdapter, instance.threeMemberAdapter and instance.bannerOptionsAdapter. If the activity declares its fields under the signature names, as the annotations suggest, these assignments either fail to compile or land on different fields, and the adapters the activity uses stay unset. I'm making each body assign to the field its annotation names, which keeps the method names, parameters and annotations as they are.

The other option is to rename the fields in the activity to the short names. That would leave the annotations wrong, and it would clash with the method names, which are already derived from the long names. So aligning the assignment targets is the consistent fix. I still need to check VIPCenterActivity to confirm that these three fields exist with exactly these names and are visible to this package, probably as package-private or public @Inject fields. I also need to check whether any other code refers to the short names. A test should inject a VIPCenterActivity and assert that each of the three fields holds the provided adapter instance.